When the live window opens, playback is started twice: the float view kicks off a play as soon as its player thread is up, and the chosen mode then asks for its own play. Both requests sit on the player thread, so their order is not fixed. A play request that is still waiting can run after the stream has been paused, and the game then gets extra or out-of-order state callbacks, such as a "playing" after a "stopped". Each play request should start playback exactly once, so the game sees one predictable sequence of state messages.

Right now the float view's constructor starts a background HandlerThread, builds mEventHandler on its looper, and then calls play() itself. The code that opens the window also picks a mode, wifi video or audio, and requests a play for that mode. Both requests land on the same player thread. Whichever runs second decides the final state, and a request that is still queued can run after a pause. The test pauseStopsAndResumeRestarts says this outright in its comment: only the first state after pause is certain, so it checks just get(0), and after resume it checks just the last element.

The cause is the play() call in the constructor. Building a view should not start playback, because the caller always follows with a play of its own choosing. The other obvious route would be to drop or collapse duplicate requests in the EventHandler. That keeps two sources of play requests and adds dedupe logic that is easy to get wrong around pause. Removing the constructor call means only the explicit request starts playback. I still need to check each path that creates the window, including both the wifi and non-wifi cases, to make sure every one of them really issues that play. Otherwise the window would open and stay silent.

This also changes the timing the tests depend on. Once the only play is the one the mode posts, the StateCall has to pass through the player thread and then the main looper before the game sees it. A single settle may no longer be enough to see it. So I'm adding a said(String awaited) overload. It keeps calling GameHarness.settle() until GameHarness.messages() contains "GameMain LiveSDK" plus the awaited text, up to 50 rounds, and then returns said(). It gives up quietly rather than failing, so a missing message still shows up as a clear assertion failure in the test itself. acts() takes the same argument and passes it through.

Each test waits for the message that marks the point it cares about. Tests that only need the window ready wait for "StateCall 1". The error test waits for "ErrorCall -1". The stop test waits for "ActionCall 8". windowButtons waits for "StateCall 1" before filtering the ActionCalls. In audioModeMovesOffScreenAndPlaysAudio, the second call waits for "StateCall 1" again after switching to audio. That only makes sense if the new mode's play really posts a fresh StateCall 1, so I'll confirm it does. Places that expect nothing new, like the list after the ignored codes or the anchor-info list, keep plain said().

Pause is the edge case that matters most. After pause, no stale play should be left waiting to fire, so the test can demand exactly one message, StateCall 2. After resume, it can demand exactly one, StateCall 1. Tightening both from "first" and "last" to whole lists is what proves the race is gone rather than just hidden.

The tests should also keep checking what the constructor's play used to cover. On wifi, ActionCall 2 should come before StateCall 1, the played URL should be video_gaoqing, and the default frame should be Rect(1233, 162, 1800, 918). That shows the single remaining play still opens the window correctly.